The deprecated `ads.AdSize` wrapper depends on an unclear class `e_2` and reads width and height through the opaque accessors `a()` and `b()`. It should wrap the Play Services `com.google.android.gms.ads.AdSize` and read its named width and height, so the mapping is readable and hard to transpose.

Right now `ads.AdSize` holds an `e_2` delegate. The private constructor builds one from width and height, and the public constructor accepts one directly. `getWidth` returns `a()` and `getHeight` returns `b()`. A comment has to warn that swapping those two would transpose every size, which shows how fragile the names are. I'll change the delegate's type to the fully qualified `com.google.android.gms.ads.AdSize`. The fully qualified name is needed because the wrapper is also called `AdSize`, and an import would clash. The getters then call `getWidth()` and `getHeight()`, which removes the need for the comment. The public constructor's parameter type changes too. I still need to check that any other callers passing an `e_2` are updated.

`LibraryClassesTest` builds the delegate directly, so its import must go and its equality check must switch to the Play Services type. That test should still pin down that BANNER reports width 320 and height 50. It should also check that BANNER equals a wrapper built around a 320×50 delegate and differs from FULL_BANNER.